Animation listeners can get onEnd more than once for a single animation. On the scheduled driver, this happens when cancel races with the natural end or is called again. On the ValueAnimator driver, a cancel always delivers it twice. Every animation should report onEnd exactly once, however it stops.

In ScheduledAnimationDriver, cancel() sets running to false, shuts the executor down and calls listener.onEnd() without checking anything first. The tick task does the same on its own once elapsedMs passes durationMs. Nothing coordinates the two. A cancel after the animation has already ended reports onEnd again, and so does a second cancel. A cancel landing while the executor thread is ending the animation can also report it twice. I make cancel synchronized and have it return early when running is already false. The tick's end path checks and clears running inside a block synchronized on the driver instance, the same lock cancel uses. Whichever arrives first claims the end, and the other returns. The listener is called outside the lock in the tick path, so onEnd there runs without the lock held.

ValueAnimatorDriver calls onEnd from onAnimationCancel, and ValueAnimator follows a cancel with onAnimationEnd, so that should be left to onAnimationEnd alone. Tests should pin down three things: cancel after completion, a double cancel, and cancel racing the final tick. Each must give exactly one onEnd.